The MySQL table-grant panel should show and edit the nine MySQL table privileges (Select, Insert, Update, Delete, Create, Drop, Grant Option, Index, Alter) in the order DbRole writes them. Columns and checkbox values must match the grant the user is editing.

TableNodeGroup builds its "Tables" rows with TableNode. It uses one static TableNode as the shared default entry, and a new TableNode(ti, grantee, description, objectID) for each table. TablePermissionDialog follows the same pattern. The MySQL privilege set and DbRole's field order probably don't line up with what TableNode exposes, so columns or flags can land in the wrong place.

I'll add a node class whose index-to-field mapping covers selectPriv through alterPriv. It reads and writes the DbRole when one is present, and falls back to the inherited flag array when it is null. I'll swap it in here and in TablePermissionDialog. Both the shared instance and the per-row instances have to change together, because the shared one supplies the column names the rows are drawn under. The shared instance stays static and mutable; createDefaultEntry sets its grantee type each time. The per-row constructor arguments keep their current order and types. A test should check that indexes 6 to 8 map to grant option, index and alter, both when reading and when setting. It should also check that a row with no DbRole keeps its flags locally, and that getOwner builds a DbRole from them.